The center-select layout manager can't be trusted in its current form. Its calls to the RecyclerView base class use unclear short names (C, b0, O, N, a0, Z, J, M0, and fields n, o, l, m), and its scroll handler is an override named E0. None of these read as the public LayoutManager API, and the scroll handler probably never runs for horizontal drags. I want the class to be written entirely against the documented RecyclerView.LayoutManager API. It should build cleanly, scroll horizontally, and centre items exactly as it intends to today, so the upcoming screens that depend on it work.

The manager measures only the view at position 0 and gives every item that width and height. It stores one rect per item in itemRects and tracks which items are attached in itemVisibility. It computes centerOffset as half the container width minus half an item width, so that layoutChild can work out each item's distance from the centre slot. Scrolling shifts everything by scrollOffset. getVisibleRect adds scrollOffset to the padded bounds so it can be compared directly with the unscrolled rects.

The trouble is that nothing reaches the base class through names I can map with confidence to the public API. Width and height are read from fields n and o, and the width and height modes from l and m. Scrapping, measuring, decorated sizing, layout and adding views all go through short-named methods. The insets come from b.getItemDecorInsetsForChild, which is not something a LayoutManager subclass is meant to call. Most importantly, the scroll entry point is declared as E0. Unless that happens to be what RecyclerView dispatches to, horizontal scrolling does nothing. Whether the class also reports that it can scroll horizontally still needs a look.

The fix is to map each of these onto its documented counterpart:
- detachAndScrapAttachedViews for scrapping.
- measureChildWithMargins with no used space for measuring.
- getDecoratedMeasuredWidth and getDecoratedMeasuredHeight for sizes.
- getWidth, getHeight, getWidthMode and getHeightMode in place of the fields.
- layoutDecoratedWithMargins where margins apply and layoutDecorated in the re-layout path.
- addView(child, 0) and addView(child) for the two insertion cases.
- scrollHorizontallyBy as the real override.

For insets I will allocate a Rect and fill it with calculateItemDecorationsForChild, then feed the totals into getChildMeasureSpec along with the padding, as before. Keeping the same formulas everywhere keeps the geometry unchanged. The only intended difference is that the code is now wired to the framework.

One deliberate simplification concerns the guarded measure. Today layoutChild calls child.measure only when M0 approves, which is probably a should-remeasure check. The public equivalent is not reliably overridable from here. layoutChild runs only for laid-out, visible children, so measuring unconditionally costs little and guarantees that the padding change it follows is picked up. That matches the comment about measuring after the padding change.

Some edge cases stay as they are. An empty adapter still just scraps views and returns. scrollHorizontallyBy still returns dx unchanged when there are no children, without touching scrollOffset. maxVisibleItems still divides by itemWidth, so a zero-width first item would throw, as the comment warns. If getWidth is zero during an early layout pass, centerOffset becomes negative half an item and maxVisibleItems drops to zero or below, so nothing is filled until a real layout. That is acceptable but worth knowing.

A test should pin down four things:
- After layout, the item at scrollOffset zero sits in the centre slot: its left edge equals getWidth/2 minus half an item width.
- A horizontal drag actually calls into scrollHorizontallyBy and moves the children.
- Items that leave getVisibleRect are recycled and their itemVisibility entry flips to false.
- Items entering from either side are attached at the correct end.

A case with an ItemDecoration that adds insets would confirm that calculateItemDecorationsForChild feeds the measure specs and that decorated sizes are used for itemWidth and itemHeight.